Several activities in the app call showLoading with a bare 1. Nobody reading that call can tell it means a loading indicator that blocks all interaction. The call sites should state their intent by name so the loading mode is clear and stays consistent across screens.

PasswordChangeActivity.editInfo calls showLoading(1) before it fires the editInfo request. The same literal appears in FavoriteActivity, PersonInfoActivity and CouponActivity. BaseActivity gives that integer a meaning, probably a mode that blocks the whole screen, but nothing at the call site says so. If anyone changes how the modes are numbered, every caller silently does the wrong thing. I'm replacing the literal with a named constant, LOADING_BLOCK_ALL, declared at top level in the base package so each activity imports it. A top-level constant is simpler than a companion object on BaseActivity, and an enum would mean changing showLoading's signature for every caller.

The constant must hold the value 1 so behaviour doesn't change. I still need to check how showLoading interprets it. The other files in this cleanup also get the matching import and swap similar literals, such as the PersonalEvent string and the crop request code. The only thing a test should pin down is that editInfo still shows the blocking loader and hides it when the request finishes.